When the board screen's opponent info page asks for HTTP login, the app answers with its login for whatever host makes the request. That login should reach only the app's own web server; any other host should be turned away. While in this area, the board screen also leaves its two sound pools alive after it is destroyed, and the stream opened for the avatar image is never closed. Both should be cleaned up so repeated visits to the board do not pile up resources.

In `Activity_Shogiban`, the web view client's `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed user and password no matter what `host` it gets. So any page loaded in the opponent info web view can receive the app's login. I want to compare `host` against the host of the app's server and call `handler.cancel()` for anything else. The server address lives in `Setting.webaddr`. I build a URI from `"https://" + Setting.webaddr` and take `getHost()` from it, rather than comparing against the raw string, because that value may carry more than a bare host (a port or path, probably). Parsing it gives me exactly the host part the callback hands me.

Two cleanups sit in the same class. `onDestroy` only clears `mContext`, so `mSoundPool` and `mSoundPool2` keep their native resources after the activity is gone. Releasing both there fixes that, after `super.onDestroy()`. In the avatar task's `doInBackground`, the input stream is passed straight into `BitmapFactory.decodeStream` and never closed. I decode into a local bitmap first, then close the stream if it is not null, ignoring an `IOException`, and return the bitmap. A null stream still yields a null bitmap, so a failed open still clears the image as before.

The test should get the client from the board's `ll4_web` through Robolectric's shadow and pass it a stub `HttpAuthHandler` that records which method ran. It should check that an unrelated host gets a cancel, and that the host parsed from `Setting.webaddr` gets a proceed.